The byte-manipulation helpers are split across two utility objects, ByteUtils and CryptoUtils, with overlapping jobs and inconsistent names. Hex conversion, for example, is called toHex in one place and something else elsewhere. The TLV codec and the SSP code should all call one consolidated helper set with clear names, so every caller goes through the same implementation and later maintenance stays simpler.

Today TlvCodec decodes and encodes tags and lengths through ByteUtils. It calls orBytes to merge the intermediate tag bytes, bytesToLong to turn the tag and length byte arrays into Long values, and concat to put the length-count byte in front of a long-form length encoding. Callers elsewhere use CryptoUtils.toHex, ByteUtils.toHex and CryptoUtils.derivePrime. I am moving everything onto CryptoUtils and using its names: bitwiseOr for the OR, bytesToLong, concat, bytesToHex for hex, and rotateRight where derivePrime was used. The name rotateRight says what the operation does.

CryptoUtils.concat returns a nullable array, so where a non-null ByteArray is required I add !!. That applies to the lengthEnc branch here and to the padding block in SspSession. It should never be null for two non-null inputs, but I still need to check that in concat's body. The bitwiseOr call inside tagBytes?.let already sits in a nullable context, so it needs no change. Other files that use ByteUtils or the old CryptoUtils names need the same update, and I should search the project for leftovers before dropping the old helpers.

Tests should pin down TLV round-trips:
- multi-byte tags, where the OR merge matters;
- short-form and long-form lengths, with and without the 0x80 count byte;
- the bounds exception when a length exceeds the data;
- hex output identical to the old toHex.